Analytics events are never uploaded from the app today. We want the Maelstrom analytics uploader to start when the app starts and send events to our own server, at its events endpoint under the configured base URL, using the Maelstrom credentials from the app's string resources. Without this, we have no usage data. The users API address should also be available, built from the same base URL setting.

Right now AllerenApp.onCreate sets the instance and app context, then builds the Dagger component in initComponent and injects itself. Maelstrom is never set up, yet AnalyticsLogger reads Maelstrom.getInstance(), so the init has to happen first. If it ran after the component is built, anything that creates the logger during injection would probably find no instance. So I call a small initAnalyticsUpload right after appContext is set and before initComponent. It passes baseUrl() plus the username and password strings, and null for the last argument, into a MaelstromConfiguration. I pass the base URL, not a full events URL, and I need to confirm that Maelstrom adds the events path itself. baseUrl() already ends with "/", which helps that join.

I also add a static getApi() that returns baseUrl() + "users-api/", so callers get the users API from one setting. The string resources maelstrom_username and maelstrom_password must exist in the release R, and the Maelstrom dependency must be added to the build. A test should check that Maelstrom.getInstance() is non-null before component injection. It should also check that getApi() ends with "/users-api/" for a given base URL.